BeneficiaryEntity is built with different argument names depending on the screen. The contracted dental details screen uses text/label/value/hasDivider, while other screens use other names, so the entity cannot share one shape across the app. The entity now uses a single naming scheme (title, subtitle, price, showSeparator). The dental contracted details screen needs to build holder and dependent rows with those names so it compiles and renders as before.

This fragment builds a list of BeneficiaryEntity rows. First comes the holder row, with the holder title string, the titular name or an empty string, the titular value formatted as money, and a divider only when dependants exist. Then comes one row per dependent, with a numbered title, the name, the formatted value, and a divider on every row except the last, because index plus one is compared to the dependants size. The named arguments text, label, value and hasDivider no longer match the entity, so this call site breaks. The dental resume fragment builds the entity with header, name and value. I will rename the four arguments here to title, subtitle, price and showSeparator and change nothing else.

The null handling stays the same, and so do the divider conditions, including the case with no dependants. I don't add a compatibility constructor, because keeping two naming schemes is what causes the confusion now. Other call sites of BeneficiaryEntity still need a look. A test should check that the holder row's showSeparator follows whether dependants exist, and that only the last dependent row has showSeparator false.